When an OSS object download succeeds, the callback never releases the response's content stream, so every successful download can leave an open connection or stream behind. Successful downloads should release that resource so repeated downloads don't pile up unclosed streams.

In the onSuccess callback of mOssClient.asyncGetObject, the code dismisses the loading indicator via LoadingUtils.dismiss() and then builds a file name from the current time plus "rss.jpg". Nothing closes the GetObjectResult's object content stream. Because the callback doesn't consume or close that stream, the underlying network input stays open after each download. Repeated downloads would probably accumulate unclosed resources.

I'll close result.getObjectContent() at the start of onSuccess. I'll guard it with a null check in case the content is absent, and catch the IOException, only printing the stack trace so a failed close doesn't stop the rest of the success path. This needs an import of java.io.IOException. I still need to check that nothing later in this callback reads from the object content. Closing it first would break such a read, and in that case the close would have to move after it. A test should confirm that the stream is closed after a successful download and that the loading indicator is still dismissed.